Undo for timeline edits only works when the timeline target happens to be a ramona Binding. Dragging cue markers casts the target to Binding, and launch-quantization toggles skip undo for other targets. Timeline edits should be undoable whatever object the timeline targets.

Right now DragInteraction, when a drag ends and the before and after states differ, casts mWidget.getTimelineTarget() to Binding twice: once for DocumentUndo.step and once for DocumentUndo.record. Any target that is not a Binding would fail on that cast. QuantizeToggleAction handles the same situation with an instanceof check and simply runs the change with no undo step when the target is not a Binding. The underlying reason is that DocumentUndo.record takes a Binding, even though it only passes the node to UndoRecorder.forObject, which takes an object and returns null when it has no recorder for it.

So I am widening record to take an Object. That removes the need for casts and for branching on type. The null check on the recorder already covers targets that have no recorder. Both DragInteraction and QuantizeToggleAction then pass the target straight through, and the Binding imports can go. DocumentUndo.step also receives the target uncast, so its parameter type needs a look to make sure it accepts a plain object as well. A test should check that a marker drag on a non-Binding target no longer throws, and that undo for both actions still restores the earlier state on a Binding target.